The Tenor scene screen, where a user scrubs through a GIF's frames and picks one, is very hard to read or change. Its view binding, dialogs, navigation calls and GIF decoding all go through unclear short names and untyped members that are cast at each use. Its select and cancel buttons depend on shared listener classes that switch on a numeric kind and also serve screens this build does not include. I want the screen written against the normal AndroidX, Material and GIF-decoding APIs, with clearly named views. Behaviour must stay the same, so the screen can be maintained and built on its own.

Today the fragment keeps its binding as a `c_2` whose fields `g`, `b`, `e` and `c` are cast to `MaterialButton`, `Slider` and `ImageView` every time they are used. It finds views with `q_2.l(id, root)` and starts loading with `lifecycleScope.e`. It navigates back with `findNavController().p()` and turns on the options menu with `h0()`. It decodes the GIF with `GifImage.k`, then reads frames with `a()`, `l(i)` and `b(...)`. The progress dialog is built by setting builder params `l` and `r`, and the failure toast uses `g(dialogView)`. Nobody can tell what any of these mean without tracing them.

I map each one onto its standard meaning. Lookups use `root.findViewById<T>`, which still returns null, so the existing `missingView` elvis keeps throwing the same NullPointerException with the resource name. Back navigation becomes `popBackStack()`, `h0()` becomes `setHasOptionsMenu(true)`, and loading uses `launchWhenStarted`. Decoding becomes `GifImage.createFromByteBuffer` with `ImageDecodeOptions.defaults()`, followed by `frameCount`, `getFrame` and `renderFrame`. The dialogs use `AlertDialog.Builder`, with `setCancelable(false)` and `setView` on the progress dialog's builder. The binding becomes `FragmentTenorSceneBinding`, which has typed fields such as `selectButton`, `cancelButton`, `sceneSeekBar` and `imageView6`, so the casts go away.

For the buttons I could keep `FragmentClickListener(5, …)` and `ClickHandler(…, 5)`. Both are generic dispatchers keyed on an integer, though, and keeping them ties this fragment to every other screen they serve. Those screens stay out of this build, so the listeners stay out too. I inline the two cases instead. Select launches `saveCoroutine()` on `Dispatchers.IO` inside a try/catch, and cancel pops the back stack. `saveCoroutine` is imported from `app.callbacks`. I still need to check that it does exactly what the kind-5 branch did before, including how it shows and dismisses the progress dialog.

The Java listener code reaches into this fragment, which forces a visibility change. `SceneSliderListener` reads `fragment.frames` and `fragment.binding` as plain fields. So `binding` and `frames` become `@JvmField`, and `progressDialog` and `showProgressDialog` lose `private`, since the save path probably needs them. The listener itself moves from `va.a_2`/`a(Object, …)` to `Slider.OnChangeListener.onValueChange`. It reads `binding.imageView6`, and the fragment registers it through `addOnChangeListener`. `TenorFragment` gets a matching typed binding and readable Retrofit/OkHttp setup in the same pass.

Several behaviours have to survive. If the view is destroyed while frames are being built, `binding?.let` still skips the UI update. A GIF with zero frames still leaves the image empty. The slider still starts at 1 and shows `frames[v - 1]`, with fractions truncated. A null decode still pops back and then runs the existing binding-guarded cleanup. An exception thrown by `testGif` is still caught in `init` and pops on the main thread. The progress dialog is still created once and reused, and it is skipped when there is no binding or context.

A test should pin down several things. Moving the slider to value v shows frame v − 1. The cancel button pops the back stack. A download or decode failure navigates back. After a successful decode, the slider's `valueTo` equals the frame count and the first frame is shown. The progress dialog cannot be cancelled and is built only once across repeated calls.